At large font sizes (1.5x), tapping a day column in the history chart can open the wrong day, because the tap is mapped using the normal-size layout rather than the wider left offset actually drawn. Taps, and the accessibility bounds for each day, should match the columns as drawn at every font scale.

Right now indexAt assumes the columns start 30dp in and that each step is the width minus 32dp, divided by seven. At 1.5x font scale the chart draws its columns starting 46dp in. The hit-test therefore uses a left edge that is too small and a step that is too wide. A tap near the right edge of a drawn column can land in the next index. I plan to compute the left offset the same way the drawing does: 46dp when fontScale is at least 1.5, 30dp otherwise. The step becomes width minus 2dp minus left, divided by seven, so at normal scale the result is the same as today. Clamping to columns 0 to 6 stays as it is.

The accessibility helper copies this geometry for its virtual-view bounds, so it has to change the same way. Otherwise TalkBack boxes would disagree with touch. Duplicating the condition in two places is fragile, but it keeps the change small. A Robolectric test at fontScale 1.5 should tap at 90% across the first drawn column and confirm historyDay becomes the first day.